When a download has no explicit file name, the name is taken from the server's Content-Disposition header or the last URL path segment. Either can hold directory separators or "." / "..", so the file may be written somewhere other than the chosen download directory or fail to save. Names from these two sources should reduce to a plain file name inside that directory.

In `Response.file()` the name comes first from the `GNetTag.DownloadFileName` tag. Failing that, it comes from `contentDispositionName` on the header, then from the last non-empty URL path segment (URL-decoded when `DownloadFileNameDecode` is set), and finally from `unknown_<timestamp>`. Nothing strips separators, so a header like `filename="../x.apk"` or a decoded segment containing `%2F` yields a relative path. When that is joined to `dir`, the file leaves `dir` or points into a missing subdirectory. I'll leave the caller-supplied tag alone, since the caller chooses it on purpose.

I'll add a small private helper that keeps only what follows the last '/' or '\\'. It returns null when the result is empty, "." or "..". I apply it to each server-derived candidate, after decoding for the URL case. That matters because decoding can introduce a separator. Returning null instead of a placeholder lets the existing elvis chain fall through: a header that reduces to nothing falls back to the URL segment, then to the timestamp name. Tests should cover `../../a.apk` → `a.apk`, backslash paths, a header of just "..", which must fall through to the URL name, a trailing slash, and an encoded slash with decoding on.